The word detail screen sometimes shows wrong or broken results. Moving quickly between words can mix the previous word's synonyms, antonyms or homonyms into the next one. Leaving the screen while results are still loading can break the load. The synonym line can end with a stray comma, or lose a separator, when the selected word sits among its own synonyms. The screen's ad also keeps running while the screen is paused, and is never released when the screen closes. Each word should show only its own, correctly punctuated results, and the ad should follow the screen's lifecycle.

Right now `fetchData` starts an AsyncTask. Its `onPreExecute` clears `syn`, `ant` and the lock flags on the UI thread, and `wordChanged` replaces `allSynonyms`, `allHomonyms` and `allSubstitutions` on the UI thread before the task starts. If an earlier task is still in `doInBackground`, these resets land in the middle of its work. The earlier task then keeps appending its results into the fresh strings and arrays that belong to the next word. I plan to move all of this resetting to the start of `doInBackground`. Tasks run one at a time, so a task resets the shared state only after the one before it has finished, and no task writes into another word's results.

The task also reads through the screen's own `dbHelper`, and `onDestroy` closes that helper. If the screen is destroyed while the task is running, the task loses its database in the middle of a query. I will give the task its own `DatabaseHelper`, with the same "HindiGuide" name and version 1, so closing either connection leaves the other open. `wordChanged` still uses `dbHelper` for its "isRecent" update, and that stays as it is. I still need to check whether the task's helper is ever closed, because a helper per fetch could leave connections open.

The synonym loop adds a word, then adds ", " only if the next slot is non-empty. If that next slot is the selected word, it is skipped, and when it is the last filled slot the line is left with a trailing comma. I will put the comma before each word instead: only when `syn` is already non-empty and does not end with "\n\n". That way a skipped slot never leaves punctuation behind, and the first word after what is probably a row separator gets no leading comma. It depends on the row separator being exactly "\n\n", which I should confirm where the loop moves to the next row.

For the ad, I will add `onResume` and `onPause` overrides that call `adView.resume()` and `adView.pause()`, and call `adView.destroy()` in `onDestroy`. The same fixes go into `ItemDetailFragment`, which repeats this code, and into the list screen for the ad. A test should check that a synonym group with the selected word in the middle or at the end gives a line with no trailing or doubled commas. It should also check that changing words twice in quick succession shows only the last word's results, and that closing the screen while a fetch is running does not crash.